Registration steps 2 and 3 get reopened with values already saved from an earlier visit, such as education, star, rasi and birth details. The tests need to confirm that tapping next on each of these steps moves on to the following step. Without that, a returning user could end up stuck on a step.

The test class already has a case for a step that has a required field left empty. That case checks the step reports the problem and stays put on step 4. Nothing covers the opposite path, where a user comes back and the preferences already hold every field. Steps 2 and 3 probably fill their inputs from those preferences on open. If that prefilling or the validation that reads it goes wrong, next would refuse to advance even though the fields look complete.

I am adding a test that signs in as "101" and writes every key these two steps seem to use into prefs() with commit, so the values are in place before the activities open. It then opens step 2, taps text_next and expects step 3, and does the same from step 3 to step 4. The existing open and next helpers keep the test short. Which keys each activity really reads still needs a check against the activities themselves.